Several things on the expedition map are off. After a battle, the map reuses its old window instead of being built fresh, so stale nodes are kept. Picking a stage on the bare map does not update the run: the next battle stays stale, and a locked difficulty can stay selected. The "first defeat" advice (5366) depends on how the expedition was entered rather than on it really being the very first battle. The stage panel's award also plays the wrong animation. The map should track the chosen stage, and the advice should appear only for the true first battle.

When the game comes back to the map after a battle, the code only obtains a `SceneNode` for `GameCanvas.rightDialog` if it is null. Otherwise it calls `setBoundsDefault` and `startWith` on the existing node. That node still holds the children of whatever was open before the battle. I want to `release()` the old node so its children return to the pool, then always `obtain()` a fresh one. Resetting the old node in place might also work, but a fresh node cannot carry leftover state.

After `currentRow = selectedBuilding`, nothing ties `rewardCount` to the chosen stage. The run keeps whatever battle index it had. `rewardRows[row][slot]` looks like a per-difficulty value where a negative number means locked. So on the bare map I will read the chosen stage's entry and take it modulo `BATTLE_AMOUNT` as the next battle. If the chosen difficulty is locked, I fall back to slot 0. I guard this three ways. It is skipped while `battleMode == 3`, because a result is still pending and changing `rewardCount` then would corrupt it. It is skipped while `rightDialog.activeChild != -1`, so an open window such as the stage panel keeps control of its own choice. It is skipped when the stage's first entry is negative, because then the whole stage is locked and there is nothing to follow.

`victoryPending` currently copies `firstEntry`. That probably marks the first battle after entering the expedition, not the first battle ever. I will compute it from the stage instead: stage 0, difficulty 0, and `rewardRows[0][0] == 0`, which presumably means no battle of it has been won yet. Any later battle, including one fought on a later visit, must not produce 5366.

For the stage panel, the comment I am adding records that on the button sheet action 1 is the award and action 0 is the run's flag. `FRAME_BUTTON_WONDERLAND_AWARD` apparently does not select the award, so I will pass action 1 directly. Whether anything else relies on that constant still needs a look.

Tests should cover four things. First, returning from a battle leaves a different `rightDialog` and the old one has been released. Second, choosing a stage whose selected difficulty is locked resets `selectedSlot` to 0 and sets `rewardCount` from that entry. Third, nothing changes while `battleMode` is 3 or a window is open. Fourth, `victoryPending` is true only for stage 0, slot 0 at battle 0.